The invincibility extra button follows single-player state: it checks the local figure's lock and applies invincibility straight to that figure. In multiplayer it should follow the multiplayer round state and route activation through multiplayer, like the other extra buttons.

Right now onClick acts only when playerField.figure.locked is false. It plays sound 0, then calls gameData.consumeExtra(5). On success it runs figure.activateInvincibility() and swaps in extra_invincibledisabled. This ties the button to the local figure rather than the multiplayer session. PowerballClickListener moves to gating on multiplayer.roundRunning as well, and the firerate, reinforcement, slow-mo, phantom and freeze listeners move to the same shape. I want invincibility consistent with them.

So the gate becomes !multiplayer.roundRunning, so clicks only act between rounds. The check becomes gameData.isExtraActive(5), which does not consume anything. On success the button calls multiplayer.sendEvent5(). The sound, the icon swap and the else branch stay as they are. Whether extra 5 still gets consumed somewhere on the multiplayer side needs a look. The comments about consumption may then be out of date. A test should pin down three cases. With roundRunning true, a click gives no sound and no event. With it false and extra 5 active, sendEvent5 fires and the icon is disabled. Otherwise the else path runs.